The photo list fragment no longer builds. The sort-order enum, the base activity, the toast helper, the delayed-run helper and the photo repository have all moved or been renamed, and the feed adapter's convenience calls are gone. The trend and poll fragments have already been moved over. The photo fragment needs the same treatment and should behave as before. Two pieces of existing logic also need the new completeness check to read correctly. The "done" footer should appear only when no more pages remain. A new photo under likes sort should be appended only once that list is fully loaded.

Today the photo fragment reads its sort from the old enum in the `com.mivelor.zodiac.enumeration` package. It queries photos through `settings.store.repository.photoQuery` and `photoActions` and checks connectivity with `settings.isOnline()`. It schedules its retry with `AppHelper.postDelayed(300)`. It also leans on adapter helpers: `addItem` with named `notify`/animate arguments, `removeAt`, and `refresh`. Those were removed or renamed along with the trend and poll screens, so this file is the one still pointing at the old layout. I move it to `SortOrder`, `app.ui.activity.BaseActivity`, `app.config.toast`, `AppHelper.runDelayed` and `settings.gameState.filterState`. Readiness now comes from `settings.ready`, the same way the trend and poll fragments now test it.

On the adapter, I follow the pattern the sibling fragments already use. `addItem` takes positional arguments: a position (-1 probably means append, 0 is the top) and a trailing boolean. Bulk loads in `addPhotos` pass false, and single live inserts pass true. Where the old code called `refresh()`, I call `notifyDataSetChanged()` directly. For removing by index I don't want a full rebind. I take the row out of `adapter.items` and call `notifyItemRemoved(p)`, so only that cell animates out. The whole thing stays inside the existing try/catch that logs to `AnalyticsLogger`. `removeByKey` still reports whether anything was removed, and refresh plus intro still run only when it returns true.

The query renames are not all one-to-one, and the conditions need care. `hasList` becomes `isLoaded` and `getPhotoKeys` becomes `getTargetList`. The old footer check called `showDone()` when the list was not complete, which is the wrong way round. With the new query I write it as "if there are no more pages, show done". The new-photo handler works the same way. Under TIME sort the photo still goes to position 0, followed by a rebind and `playRecyclerIntro()`. Under the other sort I return early while the LIKES list still has more pages to fetch, because the photo will arrive in its proper place with a later page. I append only once the list is exhausted. I'm rewriting the comment there too, since the old wording ("unless complete") no longer matches the intent.

I could have kept `settings.isOnline()` beside the new repository path, but the trend and poll fragments both gate on `settings.ready` now. Mixing the two would make the three feeds disagree about when to show the retry panel. The retry branch stays the same in shape. If the app is not ready, or a load for the same target and sort is already running, `showRetry()` shows instead of a second request. The delayed reload after 300 ms still checks `isLoading` first.

Edge cases mostly carry over unchanged. If `sort_key` is missing from the arguments, the cast to `SortOrder` throws and is logged, and `sortType` stays null. `targetKey` is assigned before the cast, so it keeps its value. `loadPhotos` then hits `showLoadFailure()`. New-photo events for other targets are ignored, and events that arrive before the adapter exists are dropped. The serialized value in the arguments must be the new enum type. Whoever builds this fragment's bundle probably needs a look, to be sure it puts a `SortOrder` under `sort_key` and not the old type.

Tests should pin down several behaviours. The done footer appears exactly when the query reports no more pages. Removing a photo by key emits a single item-removed notification at the right index. A TIME-sorted insert lands at index 0. A LIKES-sorted insert is skipped while more pages remain and appended otherwise. When the app is not ready, the retry panel shows and no load is started.